Several shared types still live under short, flat packages. CombineTransform is in common, MyBooksHomeState in homeui, and SyncWorkScheduler in sync. These names are ambiguous and can collide with other modules. The types have moved to fully qualified packages, and this file and the other view models need to compile against the new locations.

This file pulls in CombineTransform from common, MyBooksHomeState from homeui and SyncWorkScheduler from sync. The types are being relocated across the project to com.jalvolin.common.flow, com.jalvolin.android.mybooks.home and app.sync. Once that move lands, these old imports stop resolving. The fix is only to point the imports at the new packages. The class bodies keep the same simple names, so nothing below the imports needs touching. I'm not adding typealiases in the old packages, because that would leave two names for each type and undo the point of the move.

Sibling view models need the same treatment, such as HomeFragmentViewModel and TakedownViewModel. LoginStorage is referenced through several old packages, login and loginstorage, and those converge on com.jalvolin.common.storage. Some files also move NetworkChangeDetector and UserLocalDataSource. The other imports in this file, such as flows, decoration, repository and work, probably stay put for now, though it's worth a look. A full compile of every module is the real check, along with a grep for leftover references to the old packages.